The item adapters find their child views through a scattered set of in-project lookup helpers: ViewHelper in OrderItemAdapter, ViewUtils in several other adapters, and ViewFinder in CheckableItemBinding. Each does the same job, which means duplicated code that can drift apart. I want every adapter and binding to use the standard AndroidX view binding lookup, so there is one source of truth for finding child views.

OrderItemAdapter's view holder checks iv_delete, tv_count, tv_name and tv_price one at a time through ViewHelper.findChildViewById. Before each lookup it moves a local id to that view, so a failure names the first missing view. It then builds ItemProductOrderBinding with a ConstraintLayout root. The other adapters do the same thing through ViewUtils.findChildViewById, and CheckableItemBinding does it through ViewFinder.find. There are three in-house helpers for one job, and their behaviour could differ in small ways.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which probably has the same signature and returns null when a view is missing. That would leave the null checks and the missing-id bookkeeping working as they are. I'm choosing this over merging everything into one of the local helpers because the library version is already on the classpath wherever ViewBinding is imported, so it needs no upkeep. Each file needs the import. Once no callers remain, the old helpers can probably be deleted, but I still need to check that nothing else uses them. A test should inflate each item layout and confirm every binding field is non-null, and should also check that a layout missing a view still throws with that view's id.